After submitting 4399 extend data, the report thread calls Looper.loop() and never returns, so each report leaves a worker thread alive for good. Threads pile up over repeated logins. The thread should finish any queued work, then end once the report is sent.

ReportTask4399.run prepares a Looper and computes the seconds since Platform4399Sdk.loginStartTime. It then calls submitExtendData on SdkManager, sets PhoneInfoUtil.isFirst, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread leaks. The same pattern appears in the other platform report tasks (Sogou, 360, Mi, KuGou and the rest), so I'm fixing them all the same way.

I want to keep the Looper, because the submit path may post handler work that needs it. So I'll call Looper.myLooper().quitSafely() just before loop(), rather than deleting the loop() call. quitSafely lets loop() run messages already due, then return. Plain quit() would drop pending messages. One thing still needs a look: messages posted with a future delay, or posted after the quit, are dropped. Any callback from the SDK that arrives later won't run on this thread.

The class comment needs updating to say the thread ends. A test should check that run() returns and that a message posted during the submit still gets handled.